Bleeding only hurts mobs with certain creature attributes, such as zombies. Ordinary mobs like our follower take no damage from it. That is inconsistent and surprising for players. Every living creature should lose health each tick while bleeding, whatever its attribute.

The per-tick bleeding procedure runs a chain of independent checks. Each compares func_70668_bt() against a different CreatureAttribute constant and deals 2 damage of DamageSource.field_76377_j on a match. Only four constants are covered, so a creature with the default attribute matches none of them and takes nothing. The existing test even pins that down: the zombie ends at 16 and the follower stays at 20. The simplest fix would be one unconditional damage call. I'd rather keep the existing per-attribute structure and add a fifth branch for the missing field_223222_a_ attribute. That keeps the constants disjoint, so exactly one branch fires per call and nothing is hit twice. The entity instanceof LivingEntity guard still skips non-living entities.

The comment claiming that other attributes take no damage has to be rewritten to say that every attribute takes damage. The test gets renamed to say both mob kinds bleed. It should apply the effect to a zombie and a follower, tick each once, and assert each drops to 18 health. That checks 2 damage on a single tick for an undead and an ordinary mob alike.